Several main-screen behaviours break across activity restarts and odd URLs. After the notice page has put the browser on about:blank, starting the activity again should show the home page with the refresh layout visible. The download button should hand the page address to the download service fully URL-encoded, so pages with query strings survive. The VPN must stay connected when the activity is destroyed and recreated. An ad timer must not fire for an activity that has already been destroyed. Each fix needs a test.

I am working in MainActivityTest and the code behind it. One test drives the notice flow and checks that the browser ends on about:blank. It does not check that a fresh start brings the user back to HOME with swipeRefreshLayout visible. The download test loads a plain YouTube URL and expects the address appended raw after savieo's url parameter. That works only because the URL has no query. A page like youtube.com/v?a=1&b=2 would have its own parameters read as part of the download link. So the address has to be percent-encoded, and the test should use a URL carrying both ? and &.

I am also running that loop three times instead of two. The dialog count then goes from dialogs + 1 to dialogs + 2. That pins down how often the prompt shows across repeated clicks, and I need to check it against what the activity does. The VPN test stops at "still CONNECTED". I am adding pause, stop and destroy, then start(true) and later(120), and I expect the VPN to still be CONNECTED. That catches teardown code that disconnects or a new start that reconnects wrongly. The interstitial test gets the same treatment. After destroy and later(180), adTimerElapsed must stay false. That probably means the timer is cancelled or its callback ignored once the activity is gone.

Other pieces move with this. In ConnectionTestServiceTest, the pending test must be scheduled within 240 seconds. It must be cancelled when a VpnStateEvent of IDLE arrives. In SdkTasksTest, CredentialsSourceAdapter with no patcher should return the credentials config ("{}"), not the country. I rename that test to match. Other production files change too, and I still need to look them over.